The codebase has several project-local one-argument function interfaces: ConnectionFunction, OneArgFunction, ContentFunction, OneArgCallback and n11. Lambda classes such as ActionLambda implement different ones, and the call sites cast between them by hand. A callback typed as one interface can't be passed where another is expected, and a wrong guess fails at runtime with ClassCastException. I want every one-argument callable to share the standard Kotlin function type. Then callbacks move freely between these classes and the Kotlin runtime.

ActionLambda currently implements both ConnectionFunction and OneArgFunction and dispatches on kind. Each branch casts its captured first and second fields to whatever local interface it expects. Kinds 16–18 cast first to ContentFunction and invoke it on the list element at the given index. Kind 20 casts second to ConnectionFunction after notifying EditState. The default branch casts first to OneArgCallback. These interfaces all look like single-method invoke(Object) contracts. Because they are distinct types, an object built as one cannot satisfy a cast to another. That is the real source of the fragility.

I could pick one of the local interfaces and make the rest extend it. But that keeps an unnecessary bridge to Kotlin's own types. Classes like NotesListContent and ContentsSheetUpdate already mix in Function0, Function2 and Function4, so Function1<Object, Object> is the natural common type. I'll switch ActionLambda's implements clause to Function1<Object, Object> and retype the three cast sites. The casts stay unchecked generics, so a wrong kind still throws ClassCastException, as the class comment says.

The same replacement has to reach every implementer and every field or parameter typed with the old interfaces. That includes the lambda classes, TransformingFilter.transform, the chapter and notes list content, and ft's onSelect. The @Override comments should then name Function1. Before deleting the old interfaces I need to check for leftover references, and whether readObserver on snapshots also needs retyping. A test should pass an ordinary Kotlin lambda as first for kinds 16–18 and for the default branch, and check that it is invoked without a cast failure.